In the pre-startup upgrade check, some local variable names mislead the reader. The handle for pfv.txt is called pfcFile, and the properties read from upgrade.ini are just "properties2". I want these names to match what they hold, so the upgrade path is easier to follow and maintain. Behaviour must not change.

The startup check builds a File from the UPGRADE_PATH environment variable plus "pfv.txt", but names it pfcFile. That name does not match the file, and a reader could think a different file is meant. Further down it reads upgrade.ini from the install path into properties2 and takes the UPGRADE status from it. The trailing "2" says nothing about what those properties are, and it sits right next to the plain "properties" taken from pfv.txt. I am renaming them to pfvFile and upgradeProperties. Both are local, so only their own uses change: the PropertyUtil.read call and the get(UPGRADE) lookup.

This is part of a wider naming cleanup, alongside renames in FilePathUtils, DateUtil and UpgradeService. I am keeping it strictly cosmetic. Only the identifiers change. The file paths, the keys ("version" and UPGRADE), the log messages and the blank-version early stop all stay exactly as they are. Since nothing observable changes, no new test is needed beyond confirming the class still compiles and existing upgrade tests still pass.